The splash screen layout builder works, but it is hard to read and maintain. The root frame's size is set with bare -1 values, local variables have meaningless names such as factory2, imageView2 and imageView3, and the same views are cast to ImageView several times under different names. Anyone who later touches the splash layout has to work out which variable is the background and which is the logo. Please tidy this method so that its intent is obvious. The rendered splash screen must look and behave exactly as it does now.

The method builds a full-screen _FrameLayout through the Anko factories. It adds a background ImageView that uses CENTER_CROP with splash_bg and MATCH_PARENT params. It then adds a logo ImageView with splash_logo and WRAP_CONTENT params, centred with Gravity.CENTER. Finally it attaches the frame to the ui and returns it. The behaviour is fine. The problem is only in how it reads. The root layout params use -1, -1, while the image params a few lines below spell out ViewGroup.LayoutParams.MATCH_PARENT, so the same idea is written two ways. The shared IMAGE_VIEW factory is called factory2. The background and logo views are called imageView, imageView2 and imageView3, and imageView3 is just a second cast of logoImage. The background params are set through yet another inline cast of backgroundImage, even though a typed reference already exists.

I will keep this a naming and casting cleanup and leave the structure alone. The Anko calls to wrapContextIfNeeded, getContext and addView stay as they are, in the same order. I also could have rewritten the method with plain constructors or a helper that builds an ImageView. That would change how views are created and wrapped, and it goes beyond what is being asked. So I will rename factory2 to imageViewFactory. Each image gets one typed reference, backgroundView and logoView, and every setter goes through it. The extra imageView3 cast and the inline cast both go away. The root params will use MATCH_PARENT for both dimensions, which matches the -1 they encode now. The existing comments about CENTER_CROP and the centred logo stay next to the code they describe.

The final statement currently casts view to FrameLayout on return. I want to return view directly. That only compiles if the method's declared return type is View or a supertype, which I believe it probably is. I still need to check the signature and any overriding contract in BaseLayout before I drop the cast. If the declared type is FrameLayout, the cast has to stay.

There are no real edge cases in logic, because no values change. MATCH_PARENT is -1, the gravity and scale type are unchanged, and the order of addView and setLayoutParams calls stays the same. The raw View references backgroundImage and logoImage remain the arguments to AnkoInternals.addView, just as now. Nothing outside this method needs to change, since only local names are affected.

For a test, the useful check is on the built hierarchy. The root frame should be match-parent in both dimensions and have exactly two children. The first child should be an ImageView with CENTER_CROP and match-parent params. The second should use wrap-content params with gravity CENTER. That pins the layout so any later refactor of this builder cannot quietly change the visual result.